The online game screen's controller still talks to the board through the old move and animation calls, while the rest of the online code (the message handler and the wire codec) now drives the shared draughts game model. The board the controller holds no longer answers those old calls, so it needs to be brought onto the same model. Behaviour must stay the same: out-of-step opponent moves get caught, move animations play forward and backward, the game result reaches chat, and completed games can be stepped through. Players should see no difference.

The controller keeps a `board` and uses it for a handful of jobs. When an opponent move arrives, it checks that the move is legal locally with `indexOfMove(...) < 0`. If it is not, it logs "Mistiming error" and drops the connection. It reads the queued move from `pendingMove`. To get the result for the chat message, it plays that move with `makeMove`, calls `getResult`, and undoes it with `undoMove`. It animates by starting with `startAnimation(moveText)` and then pulling `VariationStep` frames from `nextMoveFrame` or `nextUndoFrame`, depending on `isLocalBoard`. Outside a live game it steps a completed game with `canRedo`/`redoMove` and `canUndo`. On the non-rendering path it calls `makeMove` or `undoMove` directly.

The board now follows the game model's vocabulary. That is the same one the message handler already uses: `findPathIndex` for the mistiming check, `goToPly`, `setVariant` and `isWhiteToMove`. The wire codec also uses it: `hasNext`, `getCurrentNotation`, `appendMove` taking a notation string, and `getMoveCount`. The controller is now the odd one out, so I am moving each call onto its counterpart. `indexOfMove` becomes `findPathIndex`. `pendingMove` becomes `notation`. `makeMove`/`undoMove` become `appendMove`/`undo`. The two frame sources become `nextVariation` and `previousVariation`. `startAnimation` becomes `setNotation`. Redo and undo availability become `hasNext`/`hasPrevious`.

I could keep the old names as a thin adapter over the new model, but I don't want to. The message handler and the codec have already switched, and two vocabularies for one board would make every later reader translate back and forth. A direct rename also keeps the controller's logic unchanged, which is the goal here.

The forward step in a completed game needs care. It used to call `redoMove()`, which both advanced the board and returned the move, and passed that move to `loadBoard`. Now I pass `getCurrentNotation()`, which presumably only reads the next move. `loadBoard` then applies it, either through `setNotation` plus frames or through `appendMove`. That means the board should advance exactly once, not twice. I still need to check that `getCurrentNotation` has no side effect, and that `hasNext` means the same thing `canRedo` did. Backward stepping stays as it is, with a null move that flips `isLocalBoard` inside `loadBoard`.

Two other spots need thought. First, the result lookup has to leave the board untouched: `appendMove` followed by `undo` must return exactly to the prior position, or the following `loadBoard` would apply the move on top of a shifted state. Second, the loop that drains remaining frames when an animation is cut short depends on `nextVariation`/`previousVariation` eventually returning null. The check after starting an animation also depends on `setNotation` yielding at least one frame, so `moveAnimating` is never set with nothing to play. Probably the mistiming check in `findPathIndex` has to return a negative value for an illegal notation, the same way `indexOfMove` did. The handler's switch from `compareMove` to `findPathIndex` suggests that holds.

Tests should cover these cases. An opponent move that is illegal on the local board must still produce the mistiming log and stop there. Reading the result for chat must leave the board position unchanged. Stepping forward through a finished game must advance one ply per call and stop when no move remains, and stepping back must do the same in reverse. Finishing an animation early must land on the same final position as the non-rendering path gives for the same move, in both directions.